Several classes look up system services by raw string literals such as "vibrator_manager", "window" and "audio", and use magic numbers for mode and policy values. A typo or rename would go unnoticed, and readers can't tell what the values mean. Replace them with the named framework constants, without changing behavior.

In ScreenshotFeedback, the vibrator lookup calls getSystemService("vibrator_manager") on the companion's sContext. It returns an Object, checks it with instanceof VibratorManager, and leaves vibrator null if that check fails. The string happens to be right, but nothing checks it when the code compiles. Context.VIBRATOR_MANAGER_SERVICE names the same service, so I switch to it and add the android.content.Context import. The instanceof guard and the null fallback stay exactly as they are. It is a constant swap, not a rewrite to the typed getSystemService(Class) overload, so the lookup and cast behave the same.

The same cleanup applies elsewhere. SettingUtils uses "keyguard". SubtitleEnterProxyManager and OplusToastLayout use "window". TranslateService uses "audio" and "notification", and passes a raw 1 to setAllowedCapturePolicy, which becomes AudioAttributes.ALLOW_CAPTURE_BY_ALL. OplusToastLayout's Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST. Each constant should resolve to the literal it replaces. So no new test is needed, only a build and a quick check that vibration, toast measuring and capture policy still work.